The profile tests in EntityProfilesTest reach into the screens by view id and call performClick on layouts and labels. That can pass even when a control has no visible text, an empty hint, or sits off-screen. The tests should act the way a user does. They should tap "View members" and the Send button by their visible text, and check that the contact form's subject and message fields show their hints.

Right now showsACommunitysMembers clicks R.id.layout_view_members directly. The contact-form test does three things by id: it sets text on editText_subject and editText_body, then calls performClick on textView_send. None of this proves a user could find those controls. A clickable layout with a missing or wrong label would still pass, and so would an input with no hint. I want the tests to find controls the way a person would. So I use AppDriver.tapText(profile, "View members") for the members link, and AppDriver.tap(AppDriver.findText(form, getString(R.string.send))) for Send. Limiting the search to the dialog's view keeps the search from landing on some other "Send" in the activity behind it.

I keep the id lookups for the two inputs, because I still need a handle to type into. Before typing, though, I assert their hints. The subject hint is the literal "Subject", and the message hint comes from R.string.message, so a change to that string's wording does not break the test. The tests in SuggestionBoxTest, FormsTest, SurveysTest and FoodTest are moving to text-based taps in the same way. The rest of this test, waiting for profile_emails to be stored and checking the recipient, stays the same.